The convert method of NoticeDetailAdapter names its image URL parameter `o`. That name tells a reader nothing, yet it is used to set the image, to tag the view, as the Glide load source and in the stale-result check inside the load callback. The parameter should get a name that says what it holds, so the sizing logic reads clearly. Behaviour must not change.

In `convert`, the String item is the image URL for the notice detail picture. It goes to `setImageForUrl`, is stored as a tag on the `iv_notice_detail_pic` view, is passed to `Glide.with(context).asBitmap().load(...)` to fetch the bitmap only for its size, and is compared against the view's tag in `onResourceReady` so a recycled holder ignores a late result. With the name `o`, that check reads as if it compared some object, when it actually asks whether the view still shows the same URL. Calling the parameter `imageUrl` makes each use explain itself, and that matters most inside the anonymous `CustomTarget`, far from the signature.

This is only a rename. The anonymous `CustomTarget` captures the parameter, so every use has to change together: the set call, the setTag call, the load call and the tag comparison. Otherwise it will not compile. The comparison operator, the `skipMemoryCache(true)` call and the layout-param handling stay as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the build passing and the images still loading and sizing as before. The same readability pass also clears up vague names elsewhere, such as `str` and `b` in the phone check and a temporary in the trip adapter.